The hand-written navigation direction classes no longer build against the navigation library we now use. Its NavDirections interface exposes the action id and the arguments as properties, so our overrides of getActionId() and getArguments() match nothing and compile as errors. This affects the welcome, event detail and account directions. I want them to compile again and behave as before: same action ids, same Bundle keys, and null values still stored under their keys. The intro-fragment factory should also accept the array type its direction class expects.

Each direction class is a data class implementing NavDirections. It overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle from its fields. The library's interface now declares actionId and arguments as Kotlin vals, so these function overrides no longer override anything. I'll turn each one into an overriding val with a getter. I use a getter rather than a stored property initialised once, so every read still builds a new Bundle from the current fields, as the old functions did. A stored Bundle would also be one mutable object shared by every caller. The Bundle keys and put calls stay exactly as they are, so what destinations read is unchanged, including null nullable fields being stored as null.

The same conversion applies to every NavDirections class in the welcome file and in the EventDetailNavDirections and AccountNavDirections files. Those use block-bodied getArguments, which become block-bodied getters. In the companion factory actionGlobalToIntroFragment, the listImage parameter is declared Array<String?>?. It probably has to be Array<String>? to match what ActionGlobalToIntroFragment takes, and that class's constructor still needs a look to confirm. Callers that build the image list with nullable elements would then need to filter or map before calling. The navigation helpers that wrap navigate in a try that catches IllegalArgumentException use these directions, so they should work unchanged once the classes compile.

A test should drive a real NavController over an actual graph, using recording navigators for the fragment and dialog types. For example, on the event detail graph it should navigate with the global event-player action and assert that the current destination changes and that the back-stack entry's arguments carry the given id under "id". It should then follow another global action to a dialog destination. That pins the action ids and the argument keys through the new property form.